Adding an execution profile and updating one each build their own encrypted copy of the profile before it is stored. Both encrypt the engine account password and every protected or masked workflow parameter on a clone, and both store an empty string when encryption fails. The two copies are nearly identical and can easily drift apart, for example if one path gains a new secret field or different failure handling. I want that step defined once and shared by both paths, with exactly the same stored result and the same response to the client as today.

Right now the add path and the update path of ExecutionProfileResource each inline the same block. It calls the application's encryptor on the plain engine account password, logging "Cannot encrypt Execution Profile password" and falling back to "" on IOException. It clones the profile and sets the encrypted password on the clone. Then it walks the clone's workflow parameters, builds a throwaway StaticParameter per name to test isProtected() or isMasked(), and replaces matching values with their encrypted form, or with "" if encryption throws. The only real differences are variable names, where the plain password comes from, and two comments in the add path.

I plan to pull this into one private method, encryptedCopy, which takes the plain model and returns the encrypted clone. Both call sites collapse to one line, and their store-or-insert logic after it stays as it is. I prefer this to a shared utility elsewhere because the block depends on schedulerApplication's encryptor and this class's LOGGER. A method on the resource keeps those dependencies where they already are.

One thing I have to confirm is the source of the password. The add path encrypts a local decryptedPassword computed earlier, while the update path reads originalExecutionProfile.getEngineAccountPassword(). Inside the helper I would read the password from the model. So I need to check that in the add path decryptedPassword is the same value the model holds when the copy is made. If it is not, the helper needs the password passed in. The comment above the put says the live map keeps the plain password, which suggests they match, but I'll check.

The update path also reuses its local workflowParameters variable later, when it blanks protected and masked values in the response built by setUserPermissions. Once that local disappears into the helper, the response loop needs its own declaration, Map<String, String> workflowParameters = result.getWorkflowParameters(). That is the only other edit in the method. The loop itself does not change.

Edge cases should carry over as they are. Replacing values while iterating keySet only overwrites existing keys, so it causes no structural change to the map. Failures still produce empty strings for both the password and parameters. The helper also depends on clone() copying the workflow parameter map deeply enough that encrypting the clone's values does not touch the model the add path just put into executionProfiles. The existing code already relies on that, but since the logic now sits in one shared place, I'll check clone() once more.

A test should pin down several things. After add and after update, the DAO receives a model whose password and protected or masked parameters are encrypted, and whose other parameters are unchanged. The in-memory profile keeps the plain values. When the encryptor throws IOException, the stored password or parameter is "". And the update response still blanks protected and masked parameters.